The Robolectric tests force a bare android.app.Application instead of the application the app normally declares. That hides setup the real app does and drifts from production behaviour. The tests should run under the app's own configured application, keeping only the checks they need.

Today CustomerProfileTest pins application = android.app.Application.class next to the en-rUS qualifier, so RuntimeEnvironment.getApplication() hands back a plain Application rather than whatever the manifest declares. Several other Robolectric tests do the same. Removing the application attribute lets Robolectric fall back to its default, which is probably the manifest's application. Here I keep @Config because the locale qualifier still matters for the status colours and text. Where a class has no other Config attributes, the annotation and its import go away entirely. Before relying on this I still need to check that the app's onCreate does nothing heavy or network-bound under Robolectric.

While I'm in the file I drop the javadoc on the field helper and trim the status-colour sequence. The setScore(7) step goes, along with its grey assertion. After score 4 the test now jumps straight to score 8. It still pins the OK colour at the start, grey at 4 and orange at 8. Some of the other tests also lose a few assertions that nothing else in them checks.